The composable in app.media.upload that the challenge flow renders is named FlexDownScreen, but it is content hosted inside another destination, not a standalone screen. Its name should say that it is content, so call sites read correctly and the naming stays consistent.

ChallengeDestination gets an OccurrenceChallengeViewModel scoped to the parent back-stack entry. It collects its state with collectAsStateWithLifecycle and passes state, onOccurrenceChallengeEvent and the nav controller into FlexDownScreen. The composable is being renamed to FlexDownContent in its own file in app.media.upload, because it is content rendered by a destination rather than a screen that owns its own route. This file only has to follow the rename in its import and at the call site. The arguments stay as they are: state, onEvent and navController, plus whatever follows them.

I am doing a plain rename rather than keeping a deprecated FlexDownScreen alias. An alias would leave two names for one thing, and the callers are probably all internal. Other call sites, previews and any tests that refer to FlexDownScreen still need a search so that none are missed. No behaviour changes, so the real check is that the project compiles and the existing challenge UI tests still pass.